The data-binding mapper fills its layout lookup table with bare integers 1 to 4, and these must silently match codes defined elsewhere in the same class. This makes it easy for the table and the dispatch to drift apart. Also, convertBrIdToString goes through a pointless temporary variable. The mapper should read clearly, with each layout mapped to its named code, and behaviour should not change.

At the moment the static block puts LayoutIds.ACTIVITY_TUTORIAL, ACTIVITY_ADD_WIDGET_LIST, ACTIVITY_WIDGET_DETAIL and FRAGMENT_WORKS into layoutCodes with the literals 1 through 4. Those values only mean something because the LAYOUT_* constants elsewhere in the class are probably declared with the same numbers and are what the binding lookup switches on. If someone reorders or renumbers the constants, the literals would go on pointing at the wrong binding without any error. So I want each put to use its constant directly: LAYOUT_ACTIVITYTUTORIAL, LAYOUT_WORKSACTIVITYADDWIDGETLIST, LAYOUT_WORKSACTIVITYWIDGETDETAIL and LAYOUT_WORKSFRAGMENTWORKS. I still need to confirm that their values are 1 to 4 in that order. This is the same idea as the ColorRes cleanup, which swaps raw ids for R.color references.

convertBrIdToString only needs to return BrIdMap.brIdNames.get(localId). Ids that are not registered still return null, as the comment says. The SparseIntArray capacity of 4 stays correct. A test should check that each layout id gives the expected binding class, and that looking up id 0 gives "_all" while any other id gives null.